The PaddingSpec file no longer matches the rest of the project. It still uses old names for the animation vector types, for the serial-descriptor accessors, for the JSON schema cache and the ignore-unknown-keys annotation, for the bitmap image type, and for the chat list, call settlement and send-status pieces. Those names have since changed elsewhere. The file needs to build against the current types, and its comments need to describe them. Nothing it does should change: the element lookup, the error text, the time dividers and the image collection must behave as before.

PaddingSpec mixes several concerns. It holds infinity constants for one-, two-, three- and four-component vectors. It has JSON element-index helpers built on a SerialDescriptor, and a bitmap painter factory. It also has composables for the call settlement summary, the chat message list and the send-status indicator. Each of these refers to a type or member by a short, unclear name such as ws, xs, zs, aa1, n53, mn, d(), a() or e(), or by a chat or call name that no longer exists. The other files have moved to names like ChatItem, ChatImageItem with imageUrl and getSentTime, and CallManager. This file therefore points at members and classes that are gone or renamed, so it has to follow them.

Most of the work is one-to-one substitution. The one- and two-component constants become AnimationVector1D and AnimationVector2D, and the four-component ones become FloatQuad. The three-component ys constants keep their current type, so I leave POS_INF_3 and NEG_INF_3 alone. On the descriptor I use getElementIndex, getSerialName and getKind. The json.c field is typed as JsonSchemaCache. The marker check tests for kotlinx.serialization.json.JsonIgnoreUnknownKeys, and its doc comment should say that. createBitmapPainter takes a BitmapImage and reads its bitmap field. I also fix the doc comments that quote the old accessors, so the example message reads with serialName in place of a().

The UI parts follow the renamed models. The settlement branch reads settlementLoading, settlementFailed, earningsText, settlementDurationText and endReasonText from the call state, which is probably the call UI state type. The message list filters on ChatImageItem and collects imageUrl. It iterates ChatItem and reads getSentTime. It inserts ChatTimeItem dividers, formats them through ChatMessageTimeFormatter, and wraps the item action in ItemActionCallback. The derived state for load-more is built from a class whose name, TaskDispatcher, is unclear for a list-state condition. I keep the same constructor arguments (24, listState, scrollFlag), but what that class actually computes still needs a look. The send-status indicators move to SendStatusMarks. The bodies of its SendingIndicator, FailedIndicator and SentIndicator also still need a look before anything relies on composing them.

I could add aliases or adapter shims that keep the old names alive. That would leave two vocabularies in the code and hide real mismatches. Renaming at the call sites keeps the logic exactly as it is and makes the compiler catch any place I miss. I am deliberately leaving the flag arithmetic, composer group keys and argument orders untouched. For example, the FailedIndicator call keeps changed >> 3 & 0x70, and the SentIndicator call keeps changed >> 3 & 0xe.

Some edge cases have to survive the renames. The -3 sentinel still means a miss, and the alternative-name fallback still runs only on a miss with json.a.h set. An existing ChatTimeItem is still copied through and suppresses the next automatic divider. Missing or non-positive sent times still never get a divider and never move lastTime. A divider still needs a gap of at least 120000 ms from the last timed message, unless there is no last timed message yet. An empty message list is still reused as the display list. Only ChatImageItem rows contribute URLs, in their original order.

Tests should check four things. First, elementIndexOrThrow throws with "<serialName> does not contain element with name 'foo'" for a missing name and an empty suffix. Second, the divider pass inserts ChatTimeItem with id "chat_time_" plus the item id only when the gap condition holds. Third, the image collection keeps order and skips non-image rows. Fourth, createBitmapPainter packs width into the high 32 bits and height into the low 32 bits.